The invitation screen sets up its toolbar through unclear short calls (h0, f0, n, p, s) that don't say what they do, and probably won't build against the AppCompat API. It should use readable calls and keep its behaviour: toolbar as action bar, back icon, no title.

Right now onCreate inflates the layout, finds my_toolbar and hands it to h0. It then calls f0() three times: n(true), p() with no argument, and s(R.mipmap.back). The same pattern appears in the other screens I'm fixing. There the same letters line up with making the toolbar the action bar, getting it back, turning on the up button, hiding the title and setting the home-as-up icon. So I'll use setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled(true), setDisplayShowTitleEnabled(false) and setHomeAsUpIndicator(R.mipmap.back). p() takes no argument, so I must pass false explicitly to keep the title hidden.

I'm not adding a null check on getSupportActionBar here. After setSupportActionBar with a real toolbar it should return an action bar, and the plain, unchecked style matches the other simple screens. ButterKnife.bind stays after setContentView, because card_amulmeet is null until the layout is inflated. A check should confirm the screen opens with the back icon showing, the up button enabled and no default title.